The ButterKnife view binders, such as the one for FriendFragment, wrap every finder.castView result in an explicit cast to the field's view type. They also import each of those widget classes just for that cast. This is noisy and repeats type information the binding call can already supply. The binders should assign castView results directly, with no casts or cast-only imports, and keep the same bindings and click handling.

Right now FriendFragment's binder looks up R.id.list and R.id.swipe_container with findRequiredView. It then casts the castView result to ListView and RefreshLayout before assigning mListView and mSwipeContainer, and those two imports exist only for the casts. castView can probably infer its return type from the assignment target, since it is most likely a generic method. If so, the casts are redundant and the imports can go. I'm dropping the casts rather than changing the field types or switching to findViewById, because the bind logic and the debounced editRigth click wiring on img_right should stay exactly as they are.

The same cleanup applies across the other binders, including MyBuyListFragment, HomeFragment, PhotoPreviewFragment, ChangeLoginPwdActivity, BorrowListActivity and ShareDetailActivity. Plain View fields like vHint keep their direct assignment. I still need to confirm that the ButterKnife version in use actually declares castView generically, or none of this compiles. A build plus a quick screen check should pin down that each field still binds to the right view type, and that a mismatched type still fails inside castView and not later.